When the user's profile avatar fails to load, no QR code appears at all, so the user is left with an empty image. The QR code should still be shown, without the avatar, whenever the avatar cannot be loaded, so users can always share their code.

Right now QRCodeUtils asks Glide for the avatar at UserInfoModel.getInstance().userBean.profile as a bitmap and builds the code only inside onResourceReady, where it calls showCode with the loaded bitmap. The target only overrides onResourceReady, so a failed load (bad URL, network error, missing profile) never reaches showCode and the ImageView stays blank. The existing comment even states this.

The smallest fix is to also override onLoadFailed on the same target and call showCode with a null bitmap, giving a plain code. I'd rather not generate the code before starting the load and then redraw it, since that means two renders and a possible flicker. I still need to check that showCode accepts a null avatar and skips drawing the logo rather than throwing; that is probably where any extra work lies. The comment should be updated to describe the fallback. A test should check that a failed avatar load still leaves a QR bitmap on the ImageView, and that a successful load still includes the avatar.